The video viewing presenter no longer type-checks against the shared networking and model types it uses. Its observers are declared with nullable type arguments. Its collected entity lists allow null elements, which the view callbacks probably no longer accept. It passes the short-video coin type constants to the coin-storing call without matching the numeric type that call now expects. The presenter should build again with the same behaviour as today: same feed endpoints, same ad handling, same coin awards and dialog modes. The video screen and its coin rewards depend on it.

Today the presenter loads the video feed from a URL tail that is declared as a nullable String. It defaults to the mixed news, video and ad feed, and switches to the short-video list when detailsType is 2. The result is debounced and observed through BaseObserver<List<NewsEntity?>?>. The two ad-loading paths collect entries into MutableList<NewsEntity?>, checking for sid 118 to attach a TTFeedAd. The two coin paths call storeCoin with the MD5 of the URL and either CoinEntity.SHORT_VIDEO_ or CoinEntity.SHORT_VIDEO_SHORT, and observe the result through BaseObserver<CoinEntity?>.

The shared types have moved underneath this file. The sibling presenters and activities are being brought into line the same way. Their observers drop the nullable type argument, their coin type constants gain .toLong(), and the view methods that take news lists change signature. So the cause is probably that storeCoin now takes a Long where these constants are an Int. The view's list callbacks probably want non-null NewsEntity elements too. I should still check those signatures directly rather than trust the pattern. The url_tail variable likely only needs to be a non-null String because it flows into a parameter that is non-null. It never holds null, since it is initialised to a literal and only reassigned from the detailsType branch.

I'll fix this at the call sites with explicit type arguments and a .toLong() conversion. The alternative would be to loosen the API or change the constants to Long in CoinEntity. But other callers, such as the home presenter's double-award call, already convert with .toLong(). Changing the constant's type would ripple through every file that uses it. Loosening the observers back to nullable type arguments would fight the rest of the code base. Keeping onSuccess parameters nullable, as in List<NewsEntity>? and CoinEntity?, matches how the other presenters override it. It also keeps the existing null and empty early returns meaningful.

The edge cases I'm watching for are the early returns. A null or empty feed result must still return before anything is logged or handed to the view. A null CoinEntity must still skip addCoinsSuc and updataDialogAds. The loop over feed results should keep its current handling of each element, including what the existing comment describes for a null element. This change is about types, not about that loop. The detailsType branch must keep choosing the same endpoint, and the second coin path must still report dialog mode 2.

Beyond this file, I need to confirm a few things. The view contract's list-taking methods should accept the non-null lists built here. BaseObserver's onSuccess should take a nullable T, so these overrides still match. The remaining presenters that call storeCoin should get the same conversion. For tests, I'd pin down that storeCoin receives the constant's numeric value unchanged as a Long for both short-video paths. A null or empty feed should produce no view update. A null coin result should not reach the view. A successful coin result should reach addCoinsSuc with its coins, or updataDialogAds with mode 2.